The logic that connects to the ticket printer and sends it lines is locked away as private code inside the ticket-printing presenter. Nothing else in the app can print a ticket without copying it. I want that printer connection to be a shared, reusable class of its own, and I want the presenter to use it. Printing must behave exactly as it does now. Opening the printer creates the output file if needed and fails loudly if it cannot. Each call appends the ticket lines as UTF-8, one per line, to printer.txt in the app's files directory. Print errors still surface as the existing failure toast.

Right now `GpPrinterPrsent` declares its own private `PrinterPort` interface and a private static `FilePrinterPort` class. `open()` creates the parent directory and then the file, and throws `IOException` if either cannot be created. `write(List<String>)` is synchronized. It opens an `OutputStreamWriter` in append mode with UTF-8, writes each line followed by "\n", and closes the writer in a finally block. `onCreatePresent` builds one of these on `files/printer.txt` and calls `open()` inside a try/catch. The print path calls `port.write(lines)` and turns an `IOException` into the "打印失败：" toast. The problem is where this lives: every bit of it is private to the presenter, so no other part of the app can reach the printer.

I'm moving the implementation into a standalone `printer.BluetoothPrinter` class. The presenter then holds and constructs that type directly, still passing the same `File`. I could make `PrinterPort` public and keep the interface, but there is only one implementation, and the presenter never swaps it. An extra abstraction layer buys nothing yet. With the nested types gone, the presenter no longer needs the `FileOutputStream`, `OutputStreamWriter`, `Writer` and `Charset` imports.

The new class has to keep the exact contract the presenter depends on. Its constructor takes a `File`. `open()` and `write(List<String>)` both throw `IOException`, so the existing catch blocks and toast still work. Writes stay synchronized, because printing may be triggered from more than one thread. The encoding stays explicitly UTF-8, because ticket text contains Chinese. The writer is always closed, even when a write fails partway. A test should cover four things. First, `open()` creates a missing directory and file. Second, two successive `write` calls append rather than overwrite. Third, each line ends with "\n" and round-trips as UTF-8. Fourth, an uncreatable path makes `open()` throw.